Logging code in this view model still builds its tagged log tree through the old Logger2 builder type. Many other callers are moving off it, so this one should go too. Every log tree should be built and typed through the one unified Logger API, keeping the same child tag and the same Encyclopedia/NativeContainer parent tag.

Right now PediaDetailViewModel's createLogger imports Logger2 and returns a Logger2.LogEventBuilder. It builds that builder from the child name "PediaDetailViewModel" and a parent tag made by TagBuilder.tag(BizTag.Encyclopedia, ContainerTag.NativeContainer). The same pattern is being replaced in the web app fragment, the handbook downloader, the recorder classes and elsewhere. Each now declares Logger.Tree and constructs Logger.Tagged(childTag, parent). If this file is left behind, it stays tied to the old type. That probably blocks dropping Logger2 altogether.

I'm keeping the change minimal: swap the import, the return type and the constructor, and pass the same two arguments unchanged. Returning the broader Tree type rather than Tagged matches how the other callers declare it. I still need to check that whatever consumes createLogger's result only uses methods that Logger.Tree exposes. A test should confirm that entries from this view model still carry the same child and parent tags.